Several fragments keep their launch parameters, such as the payment, charge state, back-icon visibility, edit mode and forgot-password flow, in plain fields. When the system recreates a fragment, those values reset to defaults and the screen behaves wrongly. They should survive recreation.

Today `PaymentFragment` holds `payment` and `isHiddenBackImage` as ordinary private vars with initial values, and `newInstance` probably assigns them right after construction. The framework rebuilds fragments through the no-arg constructor after a configuration change or process death, so those assignments are lost. `payment` comes back null and `isHiddenBackImage` falls back to its field initializer. The same pattern appears in `SubmitRegistrationFragment`, `EventEditFragment` and the three auth fragments that use `isForgotPassword`.

Rather than override `onSaveInstanceState` in each fragment, or hand-write `putParcelable`/`getBoolean` calls with string keys, I'll add one shared `argument()` property delegate in `com.vk.wow.fragment`. It reads and writes the fragment's arguments bundle, and an optional default covers a missing key. Call sites keep their property syntax, and each existing initializer becomes the delegate's default, so behaviour with no argument set is unchanged. Nullable types like `Payment?` must handle an absent key without crashing, and `Payment` probably has to be Parcelable or Serializable for the bundle to hold it, which I still need to confirm. Each `newInstance` should set these properties after construction, so the arguments bundle must already exist or be created by the delegate. A test should create each fragment via `newInstance`, recreate it from saved state, and check that every value survives, including the defaults when nothing was passed.